When the app's process dies while the playlist manager is loading, expanding or saving, the stored status stays at that running state. After a restart, anything that reads it thinks work is still in progress and may wait forever. Such leftover running states should read as unknown until this process writes a new status. Two more fixes: a cancelled expansion should stop instead of carrying on after reporting the error, and an expanded playlist should keep the source playlist's audio folder. The load-intent factory and playlist loader calls should also follow the names the other playlist managers use, such as createLoadIntent.

Today the status goes to shared preferences through setStatus, and readStatus hands back whatever constant is stored. The instance field status starts at UNKNOWN, but the stored value outlives the process. If the process is killed mid-operation, the stored LOADING, EXPANDING or SAVING has no writer left to replace it. After a restart readStatus still reports it, so callers probably believe work is running and never start a new load. Nothing in the stored value tells a live run apart from a dead one.

I want a per-process marker that records whether any manager in this process has written the status. It has to be static, because IntentService instances come and go within one process and the instance field resets with each one. setStatus sets the marker. readStatus then maps the three running states to UNKNOWN while the marker is unset. Finished states such as FRESH, STALE, SAVED, NOT_FOUND and the error and cancelled states stay meaningful across restarts, so I leave them alone. I could instead clear the stored status in onCreate, but that would wipe a valid status whenever a new instance starts in a process where an earlier instance is still working. Storing a process id or start time would mean a new preference key and more parsing. The static flag is the smallest way to tell "written by someone alive" from "left over". One subtlety is that each manager class has its own static flag. The sibling managers get the same guard, and each trusts only its own writes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever follows, probably reporting or saving a result, still runs after the error broadcast. Returning right there keeps the cancelled status and the single error broadcast as the final outcome. Separately, the builder copies imageUrl, description and link from the input playlist but not its audio folder. I will set the builder's assetPath from inputPlaylist.audioFolder so expanded tracks resolve against the right folder.

The rest is renaming. buildLoadIntent becomes createLoadIntent, matching the other managers, so every caller in the package must be updated. On Playlist.PlaylistLoader I switch load, getPlaylist and save to read, createPlaylist and write. The sibling managers used different names for these same calls and now converge on read, createPlaylist and write. One of them also moves to a LoaderState enum. The Playlist class needs a look to confirm those methods and the builder's assetPath field exist with these signatures.

Tests should cover these cases. A stored LOADING, EXPANDING or SAVING reads as UNKNOWN before any setStatus in the process. The same stored value reads back unchanged once setStatus has run. A stored FRESH or SAVED is returned as is. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no built playlist. An expanded playlist carries the input playlist's audio folder.